The drive repository spells the top-level folder ID as the bare string "root" in several places. These are the defaults when parsing folders and files from the server, and the fallbacks when creating a folder or a file with a blank parent. If that sentinel changes, or another part of the app compares against it, the spellings can drift apart and items end up unfiled. The repository should take the root ID from one shared definition that the rest of the app also uses. Separately, login has some leftover code that saves the session token and then does nothing with it. That should go.

Today the repository hard-codes "root" in four spots. Two are parsing defaults: the parentId of a DriveFolder and the folderId of a DriveFile, both read through str(x, key, default). The other two are the ifBlank fallbacks in createFolder and createFile, which decide what gets sent to the server. Each spelling is independent. Anything elsewhere that tests for the root folder, such as navigation or a breadcrumb, probably has its own "root" literal, and nothing ties them together. I want a single source, and the natural home is the DriveFolder model, as a companion constant ROOT_FOLDER_ID. The model is where "which folder is top-level" conceptually belongs.

I could add a private constant inside the repository, but that only centralises things within this one class. UI or other code comparing folder IDs would still need its own copy. Putting the constant on DriveFolder lets those callers reference the same value. Adding the companion object means editing the model file as well, and I should search the project for other "root" literals used as folder IDs, in view models and screens, and switch them over too. The value has to stay exactly "root", because the server contract expects it and existing cached data may contain it. This is a pure naming change, not a wire-format change.

The login function has a dead pattern. It reads Session.token into saved, wraps the call in try, and then evaluates saved.isNotEmpty() in a finally block, discarding the result. That has no effect. My guess is it was meant to restore a prior token on failure. As written it neither restores nor checks anything, so I can drop the try/finally and return the JSONObject directly. Exceptions from call still propagate to the caller exactly as before. The existing comment about trimming the username but not the password stays, and so does that behaviour.

There are edge cases to keep in mind. The ifBlank fallback only triggers on empty or whitespace input, so a non-blank parentId still passes through unchanged. The parsing defaults only apply when the key is missing or unusable, and how str treats nulls is not changed here. The subjectTag default "عام" is a similar magic string. I'll leave it alone because it is a display label, not a structural ID.

For tests, I want to check that DriveFolder.ROOT_FOLDER_ID equals "root", which locks the server contract. Creating a folder or file with a blank parent should send that value in the request body. Parsing a folder or item JSON with no parentId or folderId should yield the constant. Login should still return the parsed response and still propagate failures.